The session-cookie handling in the login presenter's response callback uses confusing local names: a snake_case `set_cookie`, a one-letter `s`, and a misspelled `Jsessinid`. Rename them to clear, conventional names so the code reads plainly, keeping the behaviour exactly the same.

In the login response handler, the presenter reads all "Set-Cookie" header values, takes the first, and cuts off everything from the first ";" onward to get a "name=value" pair. It then stores the part after "=" through SPreference.setjsessionid. The logic is fine, but the locals are poorly named. `set_cookie` breaks Java naming style. `s` says nothing. `Jsessinid` is misspelled, starts with a capital, and actually holds the whole "JSESSIONID=abc" pair rather than an id. I'll rename them to `cookies`, `cookie` and `nameValue`, which match what each one holds and fit the existing comments about "name=value".

This is purely a rename, so I'm not touching the substring or split logic, even though it would misbehave on a cookie with no ";" or no "=". Changing that belongs in a separate change. The SPreference call and its arguments stay as they are. Existing tests, if there are any, should still pass, with the same stored session id for a header like "JSESSIONID=abc; Path=/".